The codebase uses "Joshi" as a name for Moshi, and uses it inconsistently. Some files alias `com.squareup.moshi.Moshi as Joshi`. Others import `io.privonor.joshi.Joshi` along with `JsonAdapter`, `JsonWriter` and `Types` from the same package, sometimes next to `com.squareup.moshi.JsonReader`. This mix is confusing and makes it unclear which serializer is really in use. The code should refer to Moshi by its real name and package everywhere, and behaviour should not change.

In JoHttp the import aliases Moshi to `Joshi`, and several places use that alias as a type: the `joshi` property, the `enhanceJoshi` receiver `Joshi.Builder`, the `copy` parameter, the internal `Builder`, and the doc comment. The alias is local to the file, so nothing here depends on an `io.privonor.joshi.Joshi` type. Other files do import that type, along with its `JsonAdapter` and `JsonWriter`, while they still take `JsonReader` from `com.squareup.moshi`. `AppContextHolder` already builds its value with `com.squareup.moshi.Moshi.Builder()`, so the real object is Moshi and the alias only hides that.

I am changing the type names and imports, not the identifiers. The `joshi` property, `enhanceJoshi` and `JoshiConfigurer` keep their names, because `DependenciesInitializer` calls `enhanceJoshi(JoshiConfigurer)` and renaming them would spread the change further than needed. `io.privonor.joshi.internal.Util` stays where it is, since `EntryJsonAdapter` still imports it; only its own imports move to Moshi. Every file that imports from `io.privonor.joshi` other than `internal` has to be switched in the same pass, or the build breaks on mismatched adapter types. I still need to check the files not listed here. The best test is that everything compiles, and that `enhanceJoshi` still returns a copy with the configured builder while the original instance keeps its first Moshi.